The inspect order's device-info tab wires up its device list through opaque one-letter names: a listener interface called d_2, a setter a, a data getter e, and a list setter b. Nobody can tell from reading the code what these calls do, and they only link against one particular build of the adapter library. I want this screen to use the library's normal, readable item-click and list API. Tapping a device should still open the device detail screen for that device, and the list should still fill in when the inspect detail loads.

Right now InspectDeviceInfoFragment implements d_2 from the e.e.a.c.a.g package. It registers itself with deviceAdapter.a(this), handles taps in a(adapter, view, position), reads the tapped row through adapter.e().get(position), and fills the list with deviceAdapter.b(deviceList). Each of these maps to an ordinary BaseQuickAdapter operation. I switch to the library's OnItemClickListener and register it with setOnItemClickListener. The callback becomes onItemClick, the data read uses getData, and the list is set with setList. The behaviour stays the same. The click still casts the adapter's own data item to InspectDeviceInfo instead of indexing deviceList, and it still puts it in the intent under "DEVICE_INFO" for InspectDeviceInfoActivity.

I could keep d_2 and add readable wrapper methods around it. That would leave the unclear names in the type hierarchy, and every other screen would still need the same translation. Several other screens implement the same listener and call the same adapter methods, including the device list fragment, the search activity and the plan project tab. They have to move to the named API together, or the build ends up with two listener types. I will check whatever else still imports d_2 or calls a, b or e on an adapter before I finish.

The signature keeps its @NonNull annotations and the wildcard BaseQuickAdapter<?, ?> parameter, so the override lines up with the library interface. A test should check two things. Tapping the row at a given position starts InspectDeviceInfoActivity with that row's InspectDeviceInfo as the "DEVICE_INFO" extra. After an inspect detail with devices is delivered, the adapter holds deviceList and shows the first device's type name in tvAccessType.